In the adkar settings screen, the local holding the alert-type labels is called `update`, which says nothing about what it holds and makes the label/value pairing with `alert_type_short` harder to follow. It should get a name that reflects its contents, with no change in behaviour.

The setup code reads the labels from R.array.alert_type into a local named `update` and passes it to SingleChoiceAdapter. The comment above it explains that the labels come from alert_type while the saved value comes from alert_type_short at the same index, and that both arrays must keep the same order and length. With a name like `update`, a reader has to trace the call to see that it is the alert-type label list, which blurs the very pairing that comment warns about. I am renaming it to `alert_types` so it matches the resource it comes from.

This is a pure rename of a local variable. The adapter still receives the same array. The prefIndex lookup against alert_type_short and the item click handling are untouched. The name is used only in these two places in the method, so nothing else needs to change. No test needs to change. Any existing test of this screen's selected item and saved value should simply keep passing.